When a frame's head marker arrives split across two reads, the data buffer throws away the partial head and the whole frame is lost. Frames should be recovered correctly no matter where the socket chunks happen to break, including in the middle of the head.

Today `DataBuffer`'s process loop searches the buffer for `headBytes`. When `indexOf` returns a negative value, it replaces the buffer with an empty `Bytes` and returns null. If a chunk ends partway through a head, that prefix is dropped, and the next chunk never matches the head. Clearing everything is too aggressive. Keeping the whole buffer would also be wrong, because noise without a head would pile up forever. The right amount to keep is the last `headBytes.length() - 1` bytes, since that is the most that can still be the start of a head. I clamp the start with `Math.max(0, ...)` so a buffer shorter than the head is kept whole rather than cut at a negative index.

The test should pin this down. I will cut the third frame after only 5 bytes, which probably lands inside or next to its head, instead of after 20. The first call should still return "one" and "two". Feeding bytes 5 to 20 with length 15 should return null, which is probably the incomplete-frame path. The remaining bytes should then yield "third".